The base activity no longer fits the code around it. Navigation events are now built with the shared navigation type: the footer links open as a web view, and tapping a notification opens the main screen. The base activity still switches on an older set of constants, so these events do not reach the right screens. The login, join, find-password and landing web view screens also declare their layout and view model class in a form the base class does not expect. The base class should accept both, and each navigation kind should open the same screen it opens today.

Today BaseActivity asks each subclass for its view model class through an abstract viewModelClass() and for its layout through an abstract layoutId property annotated with @get:LayoutRes. It builds the view model lazily with Koin's getViewModel(clazz). In onCreate it inflates the layout with DataBindingUtil, sets the lifecycle owner and binds the view model to variable 4. It then watches navigation events and switches on NavigateTo.Type values such as LANDINGWEBVIEW, PHOTOCENTERLAND, EXTERNALWINDOW, APPSCHEME, UNIVERSALAPP and FINDPASSWORD.

The rest of the app has moved past both contracts. Events are now built with app.web.NavigationType. FooterView sends NavigationType.WEB_VIEW, and the notification click coroutine builds NavigateTo with type = NavigationType.MAIN. The new LoginActivity, JoinActivity, FindPasswordActivity and LandingWebViewActivity override getLayoutId() and getViewModelClass() as functions. A switch on the old enum cannot match these events, and the subclasses would not compile against the current abstract members. So the base class has to adopt the function-style members and switch on NavigationType.

I keep every branch body as it is and only remap the labels. LANDINGWEBVIEW becomes WEB_VIEW and PHOTOCENTERLAND becomes MAIN. EXTERNALWINDOW and APPSCHEME become BROWSER and IMPLICIT, still sharing the same URI-opening branch. UNIVERSALAPP becomes FACEBOOK, which keeps the "?u=" extraction and URL decoding. FINDPASSWORD becomes FIND_PASSWORD, and the two notification screens become NOTIFICATION_LIST and NOTIFICATION_SETTING. NOTIFICATION_SYSTEM_SETTING becomes SYSTEM_APP_NOTIFICATION_SETTING, and LOGIN and JOIN keep their names. I could keep the old enum and translate at the boundary instead, but that means two vocabularies for one concept, and the emitting code already uses NavigationType directly. The when is used as a statement, so the compiler will not force every NavigationType value to have a branch. FooterView has stopped sending POPUP and PUSH, and any value left unmapped would silently do nothing. I need to check which values NavigationType still defines, and whether any of them needs a branch.

For the view model I switch to getStateViewModel so that view models can receive saved state. The class is passed as the named argument clazz, probably because a state or bundle parameter comes first in that signature. Laziness stays. getViewModelClass() is still evaluated during construction, before subclass fields exist, so implementations must return a constant class and must not read instance state. I keep the explanatory comment and update it to the new names. getLayoutId() keeps the @LayoutRes annotation, now on the function rather than on a property getter.

Beyond this file, every BaseActivity subclass must override the two renamed members, including MainActivity, the notification screens and any others. Call sites of NavigateTo need the type parameter name, and the notification view model's processing flag is now isProcessingItem. Any code still referring to NavigateTo.Type has to be found and moved over. The data-binding mapper must map each screen's layout id to a binding class, since setContentView relies on it.

A test should send each NavigationType through the navigation LiveData and check that the expected activity is started. It should cover WEB_VIEW from the footer and MAIN from a notification tap. It should check that LOGIN and JOIN use startActivityForResult, with 1001 as the login request code. It should check that the FACEBOOK branch decodes "x?u=a%2Fb" to "a/b". It should also confirm that the view model is created on first access in onCreate rather than during construction, and that each new activity inflates its own layout.